The chapter two and chapter three tests each repeat the same block for the seasons puzzle. The block checks the starting season, taps through the rest while checking each image, then taps once more and follows to the gate. Only the season order differs. This duplication makes the tests noisy and means a fix to the puzzle steps must be made in two places. The tests should describe the puzzle once and just state each chapter's season sequence.

Right now ChapterThreeTest builds an order array of autumn, summer, spring. It asserts that winter shows first, then loops. Each round taps R.id.season, waits 800 ms through Play.wait, and asserts the image. A last tap and wait follow, then follow(gate.class). ChapterTwoTest does exactly the same from spring, with the next three seasons. The logic belongs on Play, since tap, image, wait and follow already live there. I'll add a varargs helper that treats the first argument as the expected starting image and the rest as the images after each tap. It makes one final tap and returns the gate from follow, so a caller could go on from there.

The starting season counts as part of the sequence, so each call lists all four seasons. That reads more naturally than splitting the start from the rest. The helper assumes at least one argument, which every caller gives. Both chapter tests then shrink to one call, and the assertions after it (saved counts, the title check) stay as they are. While I'm in ChapterThreeTest, I'll also import ShadowDialog and drop its fully qualified use. The tests themselves pin down the behaviour. The helper must keep the exact tap, wait and assert rhythm of the old loops.